The update check on the settings screen misbehaves at both ends. If I tap it and leave the screen before the answer comes back, the app still tries to pop up an update dialog on the closed screen. If the check itself fails, nothing happens at all, and the user gets no feedback. The dialog should only appear while the screen is still open, and a failed check should say so.

Right now the check runs on a background thread. On success it posts a CHECK_UPDATE message to mHandler with a 1000 ms delay, and handleMessage calls isNeedUpdate() and then showUpdateDialog(). Nothing in that path checks whether the activity is still alive. So if the user finishes SettingActivity during the fetch or during the delay, the dialog is built on a dead window. The catch block only calls printStackTrace, so a network or parse failure is silent.

The smallest fix is to add !isFinishing() to the CHECK_UPDATE condition. That stops the dialog without changing how the message is posted. Removing pending messages in onDestroy would also help, but it would not cover a message queued after onDestroy runs. For the failure case, I'll post a short "检查更新失败" toast through CommonUtil.runOnUIThread, since the catch block runs on the worker thread. A test should open settings, tap check_update, call finish, idle the looper, and assert that no AlertDialog appears.